The phone number repository does not build. It refers to names that resolve to nothing real: an unclear LiveData holder type and an unclear Gson element type. It also calls single-letter methods on the phone number parser that the libphonenumber API does not provide. Its save callbacks also do not match the nullable signature the shared network resource base class expects. I want the repository to compile against the real AndroidX, Gson and libphonenumber APIs. It must keep its current behaviour: add a number, add-and-verify, verify with a code, and the shared result holders. Nothing can run until this builds.

The repository holds four shared holders, for the phone number list, the added number, the add-and-verify result and the verify result. They are declared with a type called E_2, and the JSON results use a type called m_2. Neither name is a real class in androidx.lifecycle or com.google.gson, and the uses match MutableLiveData and JsonElement. The holders are written with setValue and returned as LiveData from loadFromDb, so they are MutableLiveData. The verify payloads flow through ApiResponse and Resource unchanged, which fits JsonElement. I'll swap both names everywhere, in the imports, the fields, the public return types and the resource generics.

The parsing step has the same problem. It calls d() on the parsed number and w() and s() on PhoneNumberUtil. From how the results are used, these are the country code, the national significant number and the length of the geographical area code. The comment about splitting "2125551234" at pos 3 into "212" and "5551234" confirms the last one. I'll write countryCode, getNationalSignificantNumber and getLengthOfGeographicalAreaCode. The parse still uses Locale.getDefault().getCountry() as the region, so the device-dependent country code noted in the comment stays as it is. If NumberParseException is thrown, the three parts stay empty strings. When pos is 0 or less, the whole raw number goes into number. Neither of these changes.

The save callbacks take a non-null Headers and item here. The other repositories I'm fixing override saveCallResult with Headers? and a nullable item, so the base NetworkBoundResource probably declares them nullable. As written these methods would fail to override. I'll make both parameters nullable. setValue on the holder accepts a null item, so a null body just reaches observers as null. That matches what the credit repository's comment says happens there.

The three resources are private nested classes that take the repository as a constructor argument and reach into its private holders. The other repositories build anonymous objects of NetworkBoundResource instead. I'll turn each nested class into a private function with the same capitalised name, returning an object expression. The call sites, such as AddPhoneNumberResource(context, this, userId, numberToParse).asLiveData(), then stay exactly as they are, and the parameters become plain function parameters that the object captures. I could move the object bodies inline into the public methods, but the named helpers keep the long parse logic apart from the entry points. They also keep the comment about countryCode and number being in a different order for the add-and-verify helper accurate. The public signatures of addPhoneNumberAndVerify and verifyPhoneNumber change only in their element type, to Resource<JsonElement>. Their callers still need a look for any leftover reference to the old name.

Other repositories carry the same unresolved names, and NfcPaymentRepository and AccountCreditRepository also override a createSource that should be createCall. Those get fixed separately. This file already overrides createCall and loadFromDb, so only the types change there. I need to check that Headers is already imported from okhttp3 here.

A test should pin the split. Parsing "2125551234" with a US default locale should send country code "1", area code "212" and number "5551234". A number whose area-code length is 0 should go entirely into number, and unparseable input should send empty parts. It should also check that a second verify call overwrites the first result for every observer, and that a null item reaches observers as null.